The main screen has moved to the `RadioSource` station type, but `RadioViewModel` offers none of what that screen needs. It has no station list or playlist, no current station to observe, no search, and no way to add, edit, delete or reorder stations. Volume, quality, buffer size, sleep timer, alarm, consent and the rate prompt are also missing.

The info screen has three faults. Tapping the favourite does nothing until the station info has loaded. Related stations are not exposed as plain titles. Extra station info is fetched only while it is still fresh, and never when it is stale or missing.

Today `toggleFavorite` only acts when the lateinit `radio` has been assigned. That happens in a background coroutine, so a tap that comes before the first load finishes does nothing. The main screen also needs to toggle the station it is currently showing, and then update its icon. I'll have the method use `radio` when it is initialised and otherwise fall back to the current station. It returns the station it touched, or null when there is none. `isFavorited` should be set from the station's actual `isFavourite` after the update, not by flipping the old value, so the two cannot drift apart.

The loading path has an inverted check: it runs `RadioInfoLoader` only when `RadioHelper.isOutdated(radio.lastUpdated, 1)` is false. The result is that stale info is never refreshed, and a station whose info was never loaded never gets any. The condition has to be positive. Since `isOutdated` is true for a null `lastUpdated`, first-time stations load too. `relatedStations` is currently assigned `radio.categoryLinks` directly. In both places it should be mapped to each link's `title`, the same way `songs` is built from `genres`.

The main activity now works with `RadioSource` and calls `getCurrentRadio()`, `selectRadio` and friends on this view model. I'd rather add the main-screen state here than create a second view model, because the favourite logic already lives here and the fallback needs the current station. The design is as follows:
- The current station is a `MutableLiveData`.
- `selectRadio` ignores null, and otherwise records the id in `PlaybackState` as well.
- Station lists are read from `RadioRepository`.
- Inserts, updates and deletes go through the app's database helper, followed by `notifyUpdated`.
- Settings are read and written as `Preference` keys.

These use LiveData rather than Compose state because the activity observes them with lifecycle owners.

The edge cases need care:
- `getCurrentPosition` must not return -1 when the current station is not in the playlist, so it is coerced to at least 0.
- `searchRadio` returns null below the caller's minimum length. Otherwise it compares against the searchable form of the text, so it matches `searchText`.
- `radioExists` compares names ignoring case, and skips the station being edited by id.
- `changeVolume` maps a percentage to the stream's maximum with rounding (`(percent * max + 50) / 100`). It also sets a static `isChangingVolume` flag for a short while, so the volume observer does not echo the change back.

The sleep timer lives in the companion object, so it outlives a single view model instance. Pausing playback stops the timer. `setAlarm` and `cancelAlarm` are still placeholders, and the new `Alarm` model's `schedule` and `cancel` still need to be wired in.

The rate prompt follows the launch counter. It shows when the counter is 0 and at least three days have passed since `key_last_launch`. It is suppressed when the user chose "never" or opened another screen in this session. I still need to check that these preference keys match what the splash code writes. I also need to check that the activity's other callers, such as the pager's `getName()` use, agree with the `RadioSource` API.

Tests, probably using Robolectric with the existing test support, should pin down the following:
- `toggleFavorite` returns null with no station.
- Before `radio` loads, `toggleFavorite` flips the current station.
- `isFavorited` matches the station afterwards.
- A station with a null or old `lastUpdated` triggers the info load, and a fresh one does not.
- `relatedStations` holds titles.
- `searchRadio` respects the minimum length.
- `radioExists` ignores the edited station.
- `getCurrentPosition` falls back to 0.
- `changeVolume` rounds to the expected stream level.